The tap on a matching row in the Me tab helper checks less than a normal tap does. It skips the disabled-view check and the width check. Row taps should be held to the same checks as every other tap in the test driver, still with no pause first.

Right now MeTab finds the row whose view holder contains the text and clicks it straight away. It asserts that the row is shown and has a non-zero height, then calls performClick and idles the main looper. It can't go through AppDriver.tap because tap idles 600 ms first. During that pause a pending answer could rebind the view holder to a different entry, as the comment warns. That is why this inline copy exists. The copy has drifted, though. It never asserts isEnabled, it checks only height and not width, and its message differs from the shared one.

I'll split tap so its body after the pause becomes a public AppDriver.click. Then tap is just the pause followed by click, and MeTab calls click directly. That way the row gets exactly the same assertions as every other tap, and the timing stays immediate. After this, MeTab no longer needs the assertTrue import. Its shadowOf and Looper imports may still be used elsewhere in the file, which I need to check. A test should confirm that a disabled or zero-width row now fails the assertion, and that the row tap still happens with no delay.